The par/stroke-index list adapter and its two selection listeners are hard to read because several names say something other than what they hold. The adapter that feeds the stroke-index spinners is named as if it served par. The accessor for a hole's stroke index has a stray "2" suffix. The par listener's callback parameter is a spinner position, yet it is named as though it were the par value. The goal is a readability cleanup that makes these names match their meaning, with the spinners, selections and stored par and stroke-index values behaving exactly as they do now.

In ParListAdapter, the field parAdapter is a ParSpinnerAdapter built over spinnerIndicators. That list has a dash at position 0, so indicator n sits at position n. The only place it is attached is holder.siSpinner, the stroke-index spinner, and StrokeIndexSelectionListener reads owner.parAdapter.items to free the previous stroke index and mark the new one as taken. So it is the stroke-index adapter, and the name misleads anyone reading getView, where it sits next to the real parSpinner setup. I'll rename it strokeIndexAdapter.

Next, getStrokeIndex2(position) simply returns holes.get(position).getStrokeIndex(). The "2" suffix is unclear and suggests a second variant exists. I'll rename it getStrokeIndex. Before doing so I still need to check that ParListAdapter has no other getStrokeIndex(int) that would clash, and look for callers beyond the setSelection call in getView. The rename is cheap because it is a one-line public accessor, and keeping the accessor reads better than inlining holes.get(...) at each call.

In ParSelectionListener, the third onItemSelected argument is named par, but the code stores par+3. It is really a spinner position offset from the lowest par, so I'll call it parIndex. In StrokeIndexSelectionListener, the view argument is named strokeIndexSpinner, which is wrong: the spinner is parent, and the view is the selected row. I'll go back to the conventional name, view.

While I'm in the adapter, dpToPx assigns to a local only to return it. I'll return the expression directly. None of this alters control flow: the lastFilledPosition gating, the Integer.MIN_VALUE checks, the +3 offset and the dash-at-zero indexing all stay as they are.

Because the field is accessed across classes as owner.parAdapter, every reference in StrokeIndexSelectionListener must change in the same step, and I should search the package for any other users, or it won't compile. No new tests are strictly required. Even so, a test worth having would pin that choosing stroke index n on a hole marks item n taken and frees the old one, and that choosing par position k stores par k+3. That would confirm the renames changed nothing.